The method in StringType that checks whether a string is valid for a given type code always reports false for any type inside the accepted range. It should say whether the text actually fits the requested type (string, character, boolean or one of the numeric types), so callers can rely on it.

Right now the method rejects type codes outside MIN..MAX. For every code inside that range it just returns wIsValid as it stands, which is probably still its initial false. So the method is a stub: nothing gets validated. The fix is to branch on pType. A string is always valid. A character needs length exactly 1. A boolean must be "true" or "false", ignoring case. I won't use Boolean.parseBoolean here, because it turns any other text into false and so can't reject bad input.

For the numeric types I'll call the matching parse method and catch NumberFormatException. That way Java handles the range limits for me: "128" fails for BYTE, and overflow fails for INTEGER and LONG. Hand-written patterns would not do that. Double and Float parsing is looser. It accepts "NaN", exponents and surrounding whitespace, while the integer parsers reject whitespace. Null input needs a look, because length() on null and Double.parseDouble(null) throw NullPointerException, which I don't catch. Tests should check a valid and an invalid value for each type, byte overflow, case-mixed booleans, an empty string for CHARACTER, and out-of-range type codes.